The test classes' comments point to "Jobs" numbers and "issue 8", which belong to some outside list that readers of the code don't have. So the references tell a reader nothing and will go stale. Each comment should instead say in plain words what the test covers.

AccountTest's class Javadoc begins with "Jobs 1, 2 and 7-10". The expired-token step in the profile-edit test says "(issue 8)". Both are numbers from an external tracking list that nobody reading the test can look up. The rest of each comment already says what matters: a regular account from registration to logout, and the app refreshing an expired token through TokenRefreshApi and resending the edit. The job numbers add nothing and would mislead if that list were ever renumbered.

I drop only the numeric references and keep the descriptive wording, capitalising where a sentence now starts. The sibling test classes carry the same pattern: SocialSignInTest, RitualsTest, BackgroundJobsTest and PrayerAndDashboardTest. OutOfBoundaryTest's "Job 21" needs a short description put in its place, "the out-of-boundary screen". So they all change together. This is comment-only, and no test behaviour changes.